The response decoders, trading-account info and portfolio equity among them, return bare numbers like 2, 3 and 4 to signal session expiry, server connection failure and blank responses. What each number means lives only in comments copied into every decoder. Callers have to know the magic values. The error status codes should come from one shared, named definition so decoders and callers stay consistent and readable.

Right now doInBackground in DecodeTradingAccInfoResponse returns the raw integer 4 when the trimmed response is empty or equals "0^^". It returns 2 when the response contains "Session expired" and 3 when it contains "Server Connection Failure". Otherwise it goes on to the "~" split path. A comment block above the checks lists these meanings, and DecodePortfolioEqResponse repeats the same comment and the same literals. I want the codes defined once in CgConstants, as BLANK_RESPONSE, SESSION_EXPIRED and SERVER_CONNECTION_FAILURE, and referenced from each decoder. Then the duplicated comments can go.

The key requirement is that the values stay exactly 2, 3 and 4. Whatever consumes the Object result in onPostExecute, or a listener, probably compares against those integers, so I still need to check whether the callers should switch to the constants too. The constants should be ints so autoboxing to Integer behaves as before. The order of checks and the log messages stay the same. A test should feed an empty string, "0^^", a session-expired message and a connection-failure message, and assert the returned Integer equals the matching constant and still equals 4, 4, 2 and 3.